The parameter metadata code has style problems that make it harder to read and maintain. A local array is named with a capital letter as if it were a type, and the signedness check returns true or false through an if statement where a single boolean expression would do. The goal is to tidy these up without changing any behaviour.

In isNullable, the one-element out-parameter array is called Nullable. That reads like a class name and clashes with Java naming conventions, so I will rename it nullable at its declaration, where it is passed to jdbcDescribeParam, and in both comparisons. The mapping stays the same: 1 gives parameterNullable, 0 gives parameterNoNulls, and anything else gives parameterNullableUnknown. This is only a local rename, so nothing outside the method is affected.

In the signedness method, the code checks whether type[0] lies in 2 through 8 or equals -5 or -6, then returns true, and otherwise returns false. I will return that condition directly. The bounds and the two extra codes must carry over exactly, inclusive at both ends. The companion cleanup in the database metadata class, which replaces the literal and the boxed Integer parsing, probably keeps behaviour too, but I should confirm it. A test should check that the nullable results for 1, 0 and other codes are unchanged, and that the boundary codes 1, 2, 8 and 9, along with -5 and -6, give the same signedness answers as before.